The sync analysis code looks up its user-facing strings through a separate app.ui.StringResources holder instead of the app's generated resource class. The rest of the app is moving the same way: the sync execution code, the folder-pair edit screen and the upgrade screen are being switched off the matching resource holders for strings, arrays, layouts, menus and ids. Status messages and logged errors from folder analysis should come straight from the standard Android resource identifiers, so there is one source of truth and the holder classes can be retired without breaking this file.

Right now the analysis pass imports app.ui.StringResources and reads its ids from there. It uses them when setting syncState.currentPath as it enters a folder and while it checks local files. It also passes them to MessageBuilder.forResource for the "checking remote files" status and for the invalid remote folder name error, which is built with cloud_name and folder_name placeholders. The remaining use is the error text logged through syncEventDb.logFolderPairEvent with code 502 when a remote listing fails. Every one of these values goes to context.getString or to MessageBuilder. Both of those take an Android resource id, so the holder only adds a layer of naming. It does nothing a generated R id cannot do.

I will import com.cylenex.megasync.R and use R.string.<name> in place of StringResources.<name>. In this file the names are already snake_case: status_entering_folder, error_remote_listing_failed, status_checking_remote_files, error_invalid_remote_folder_name and status_checking_local_files. I keep them one-for-one. This matters because elsewhere the holder names don't always match the resource names. In the edit activity, LayoutResources.spinnerItem maps to R.layout.spinner_item, and here I have to be sure each R.string entry really exists under the name I write. I could keep StringResources and just point its fields at R, but that leaves the indirection in place and blocks removing the holders. Other files are dropping them too.

The behaviour must not change. The 502 event still records the trimmed remote prefix (the substring up to and including idx). The invalid folder name path still puts the same two placeholders into the message. Each status update is still followed by notifyChanged. The import line sits among the app.ui imports; its position doesn't matter but it should compile cleanly. The main risk is a string the generated R doesn't define under exactly that name. The build will catch it, but only for names that are missing. It won't catch a holder field that pointed at a different resource than its name suggests, so any mapping I'm unsure of needs a check.

For tests, a localized-string check is the useful one. An analysis run over a folder whose remote listing fails in the " /" case should log event 502 with the text of error_remote_listing_failed. A remote folder whose name contains "/" should produce the invalid-name message with both placeholders filled in. Comparing syncState.currentPath against context.getString for the entering and checking statuses covers the rest.